On the edit screen for an already placed order, scrolling the list and then changing one product's quantity can change other rows' quantities and totals too, and the order total ends up wrong. Each quantity box should update only its own product and refresh the order total once.

In onBindViewHolder, the adapter adds holder.editProductQuantityListener to holder.editTextProductQuantity on every bind. Then it calls updatePosition on that listener with the current position, the order-total view and the row's widgets. RecyclerView reuses holders, so a recycled EditText keeps collecting more registrations of the same watcher object each time it is rebound. The setText at the end of binding, and every keystroke after that, then runs the watcher several times. The watcher stores the quantity and refreshes the order total, so repeated runs probably explain the duplicated and mismatched updates.

The comment requires the watcher to be attached and pointed at this row before that setText, so I keep the order. I only detach the same listener right before adding it again. Removing a watcher that was never added is harmless on a new holder, and this stays within the one adapter. A test should scroll far enough to recycle rows, change one quantity, and check that only that item's stored quantity changes and that the order total equals the sum of the rows.